On the participant detail screen, tapping approve (the toolbar's right button or the pass row) hides the toolbar button the moment the request goes out. If the request fails or the server returns an error code, the button is gone and the user cannot retry without reopening the screen. The button should disappear only after approval really succeeds. The screen's network requests also keep running after the user leaves, and their callbacks can still touch the screen's views. Those requests should be cancelled when the screen is destroyed.

Right now `onClick` handles both `R.id.rl_pass` and `R.id.tv_right` the same way. It calls `applyManage("pass")` and then sets `binding.toolBarLayout.tvRight` to GONE straight away, as the comment there says. The hide does not depend on the response at all, so a network error or a non-zero `errCode` still leaves the user with no button. The fix is to drop the hide from the click handler and do it in the success branch of `applyManage`, after `errCode == 0`. I guard it with `status == "pass"`, because the same method serves `"refuse"` from `rl_reject`, and rejecting should not hide the approve button.

Neither `applyManage` nor the details request is tied to the activity's lifecycle. Once the user backs out, `HttpObserver` can still run on the main thread and touch `binding` for an activity that is being torn down. I add a `CompositeDisposable` field and dispose it in `onDestroy`, before calling `super.onDestroy()`. The requests are subscribed with `subscribe(HttpObserver { ... })`, which takes an observer, so there is probably no returned `Disposable` to hold on to. Rather than rewrite `HttpObserver`, I add `doOnSubscribe { disposables.add(it) }` to both chains, after `observeOn`. That gives me each subscription's disposable without touching the callback code. I use `dispose` rather than `clear` because the screen is finished at that point and nothing should subscribe afterward.

A test should pin down four things. A failed or non-zero-`errCode` pass request leaves `tvRight` visible. A successful pass hides it. A successful refuse leaves it as it is. Destroying the activity while a request is in flight means the success callback never runs.